The splash screen's startup code no longer lines up with the project's reactive library and ad loader. The install-details fetch should run off the main thread and deliver its result on the main thread, and the ad loader should kick off, so launch reaches MainActivity.

Right now `fetchConfig` chains `observeInstallDetails()` through two calls with unclear names. One takes `Schedulers.uCTJwSdghPSozW8wq()` and the other takes `AndroidSchedulers.mainThread()`. `initialize` calls `getLoader(this).start()`. The neighbouring classes are moving to the standard `io.reactivex` API, and the loader's entry point is probably changing along with them. Plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` say what is intended: fetch in the background, then run `initialize` on the main thread. That matters because `initialize` opens MainActivity. For the loader, I'll call `toggleTracking()` in the same place, so it still starts before the referrer is parsed.

"Toggle" worries me. I need to confirm it does not turn tracking off if the splash is recreated and `initialize` runs a second time. I also want to check what happens when `initialize` throws, since it is declared `throws Exception`. It may not reach `onLoadFailed`. A test should pin down that `initialize` runs on the main thread after install details arrive, that a fetch error goes to `onLoadFailed`, and that the loader is started before MainActivity opens.